The provider/factory classes are tied to unclear single-letter types: they implement `k.a.a` and pass each provided value through `h.b.e_2.d`. Nobody reading them can tell what they do. They should plainly say they are injection providers that reject null results from provides methods.

Right now AttachmentResolverFactory implements `k.a.a`. It calls `createAttachmentResolver(context, mediaService)` on the ContentModule instance, hands the resulting DocumentUploader to `h.b.e_2.d`, and then returns it. The nearby comments in the sibling providers describe that call as rejecting a null before the value is handed out. So it is a null check on a provides result, and it is behind a name that means nothing. The interface is clearly the injection Provider contract. I'll use `javax.inject.Provider` and `dagger.internal.Preconditions.checkNotNullFromProvides`, written as fully qualified names in place. That keeps the imports as they are, and the return value and module call stay unchanged.

The same swap has to go into every sibling factory that uses the `k.a.a` / `h.b.e_2.d` pair. Some of them discard the checked result and one returns it directly. CartViewModelNameProvider imports `k.a.a` as `a`, so its import must change too. Other users still need a look. A test should pin down that a null from `createAttachmentResolver` throws a NullPointerException, and that a non-null resolver comes back as the same instance.